When a preview bundle is built, jars that come from a Maven repository should be listed in the bundle manifest by their coordinates (group, artifact, version, type and SHA-256), not copied into the bundle. Today every external jar is embedded under deps/, even a plain repository dependency. Bundles end up larger than they need to be, and consumers cannot fetch those libraries themselves. Local file dependencies should still be embedded. The plugin test should cover a real Maven-resolved dependency, not only a file dependency.

In BundlePreviewTask, each external jar adds a BundleExternalClasspath entry with its path, SHA and length. It then picks a ClasspathEntry by splitting the coordinate string recorded for that jar on colons. An entry becomes ClasspathEntry.Maven only when the first part is "maven", the split has six parts, and embedDeps is off. The constructor reads only coord[1] through coord[4] (group, artifact, version, type), so a Maven coordinate probably splits into exactly five parts. With the size check at six, that branch never matches. Every repository jar drops through to the else branch and becomes Embedded under deps/. I still need to look at where the coordinate strings are produced to confirm they have five parts.

The fix is to compare the size against 5 so it matches the indices the branch actually reads. Loosening it to "at least five" would quietly accept malformed strings. Adding a classifier slot on the producer side would be a larger change than this needs. The project branch and the else fallback stay as they are, and embedDeps still forces embedding.

The existing test in ComposePreviewPluginTest only adds a file dependency, which has no Maven coordinate, so the bug never showed. I'll build a throwaway Maven repository in the temp folder with a minimal pom for g:lib:2.0 and a jar, register it as a repository, and depend on it next to the file jar.

The test should pin down these outcomes:
- The classpath array contains the module entry, the embedded dep-1.0.jar, and a maven entry for g/lib/2.0/jar carrying the SHA-256 of the repository jar.
- externalClasspath holds the SHAs of both jars.
- There is no deps/lib-2.0.jar entry in the zip, while deps/dep-1.0.jar and the compiled preview class are still present.

Resolution order between a file dependency and a module dependency is probably not guaranteed, so I'll compare classpath and SHAs as sets rather than ordered lists. The SHA helper becomes a small lambda so it can hash both files.